Delayed footsteps in the deleted dimension are played straight from the background threads that wait out their delay. That means the player's level and position are read, and sounds are queued, off the client thread. This can race with the game and misbehave. Each footstep should still play after its delay, relative to the player's position at that moment, but from the client thread, as game state access requires.

Today `scheduleFootstep` starts a new thread that sleeps for `delay * 50` ms. On that same thread it then checks whether `player.level()` is `intrfnull0:intrf.flatdeleted_gone` and calls `playLocalSound` at the player's current position plus the offset. The sleep itself is harmless. The problem is that everything after it touches client state from an arbitrary thread. I keep the sleeping thread, since it only provides real-time timing, and have it submit the dimension check and the sound call to the client thread through `Minecraft.getInstance().execute`. The check and the position read move into that task together, so the step is still placed relative to where the player is when it runs. A step queued before the player leaves still stays silent. A scheduler based on tick counts would be another option, but it would change the timing model. This change keeps the behaviour and moves only the execution.

One consequence is that a step is now heard only once the client thread processes its queue. A sleeping thread finishing no longer means its sound has played. The test in `ViewTest` waits real time for the last footsteps and then checks `played()`. It now also needs to advance one tick, so the queued tasks run before it asserts that `minecraft:block.stone.step` was played.